In SmartScanActivity's first-scan handling, the 1500 ms window and the delay before re-parsing a camera result are written out as two separate literals. They must always match, and a single named value makes that clear and keeps them from drifting apart when the timing is tuned.

Today, on the first scan, if the result came from the camera and less than 1500 ms has passed since mLanScanFirstRunTime, the code shows loading. If mHandler exists, it posts parseResult(delayedResult, true) after 1500 ms and returns. The comparison and the post delay each use their own 1500L literal. Nothing ties them together, so changing one and not the other would quietly break the idea of waiting out the same startup window.

I'll add a class-level constant, FIRST_DELAY_TIME_MS, with the value 1500L, and use it in both places. Other files probably get the same kind of cleanup, replacing bare handler codes and limits with names. I keep the behaviour exactly as it is: the strict less-than, the null-handler path that still returns without reposting, and the true flag on the delayed parse. A test should check that a camera result arriving inside the window is re-parsed only after the delay. A result arriving at or after 1500 ms should be parsed at once.